When a known barcode is scanned on the sale scan screen, the screen does not build the product's colour/size lines for that code. With auto-add on, the scanned piece is probably never added, so the product number, count and total are not shown. Scanning a code should show its product with one piece of the code's colour and size, at the client's price.

After the barcode lookup, this method works out a price. It prefers priceOverride, which comes from the server request or the cart, and falls back to unitPrice from the first stock row. It calls showPrice with that value, then, if isAutoAdd is set, passes groupedDetails to autoAddMatching with the barcode's colour and size ids. Nothing here fills groupedDetails from the stock rows just queried, so autoAddMatching probably gets a stale or empty list. That would explain why the scanned piece never lands.

Just before auto-add, I fetch the Product by productId through DaoUtils.getProductManager() with a ProductDao.Properties.Id query. I stamp the chosen price onto queryResults with SaleDetailUtil.applyUnitPrice, then merge the result with productDetails using SaleDetailUtil.mergeProductDetails. The price stays consistent because I reuse the same override-or-unit-price expression that showPrice uses. The product lookup may return null if the product is not stored locally, and I still need to check how mergeProductDetails handles that. A test should decode a known code such as P0010102 in a new sale and check the product number, a count of 1 and the client price.